When the search screen opens without a network connection, the hot keywords grid shows its offline view. It stays there after the connection returns: tapping the retry/refresh control does nothing. The keywords should load once the user retries with the network back, and the offline view should disappear.

KeywordFragment implements networkRetry(), but the body is empty. The hot keywords load once when the fragment comes up. With no network, the unnetwork view (mUnNetWork) or mNetWorkFailure is shown, and nothing ever asks for the data again. The retry path already reaches the fragment, probably from the search activity's retry/refresh control, so filling in networkRetry() is the natural fix. A separate connectivity listener is not needed. In networkRetry() I only refetch when one of the failure views is visible. That way a retry on a screen that already loaded does not request again. I also null-check mUnNetWork, since the view may not be inflated yet. Then I call getOnlineData() and hide mNetWorkFailure. Presumably getOnlineData() handles hiding the unnetwork view on success, but I should confirm that.

The test in SearchTest starts with the active network info set to null and opens search. It asserts that unnetwork_linear is visible. It then restores the network and clicks serach_tab_rise. It waits up to 20000 ms for the grid adapter to hold 5 keywords and asserts that the offline view is GONE.